The yearly image list gets its images mixed up. When several years are listed, rows often show another year's picture: several rows may show the same image, or an image lands on the wrong title. The same can happen when rows are scrolled and reused. Each row should always show the image for its own year's entry, however the loads overlap or finish. Users compare land-use status across years, so a wrong picture under a year's title is misleading. The adapter code here and in the related details screen should also use readable names for the list adapter and its view holder.

Today `loadImage` starts a worker through `ThreadUtil.runOnSubThreadS` for every row. Each worker fetches the URL for the path from `getObsUrl` and fills `imageBytes` through `getHttpsUrlImg`. It then posts to the UI thread, and if `loadSuccess` is true and `imageBytes.buf` is non-null, it decodes that buffer into the row's `ImageView`. The catch is that `imageBytes` and `loadSuccess` are activity fields. One `PubDef.GwBytes` instance and one flag are shared by every row's load.

That shared state is what mixes the images up. With three rows, three workers run at about the same time and all write into the same buffer. Each UI runnable then decodes whatever bytes are there when it runs, which is often the last download to finish, so several rows end up with the same bitmap. The flag is shared the same way. One row's failure can hide another row's success, and one row's success can let a row whose own fetch failed decode someone else's bytes. Recycling adds a second problem. A slow load meant for an earlier item can arrive after the row now shows a different year and overwrite it.

I am going to give each call its own buffer and its own final `loadSuccess`, both created inside the worker's `run`, so nothing is shared between loads. I could instead guard the fields with a lock or run loads one at a time. That would only serialise access to a shared slot and would still let a stale result reach a recycled row. For that I tag the `ImageView` with `obfilepath` before starting, and on the UI thread I only set the bitmap if `obfilepath.equals(imageView.getTag())`. Both fields go away. The empty-path check stays as a short-circuit ahead of the fetch, so an empty path never triggers a request. Because the flag is false in that case, `equals` is never reached with a bad path. Beyond the success-and-tag check, the behaviour stays the same: a failed load or a null buffer leaves the view alone. I will update the Javadoc to say this.

Edge cases: I should check that nothing else uses the plain tag on `iv_year_image`, because `setTag(Object)` would clash with it. I also need to check what `convert` does for an entry without '#'. If it skips `loadImage`, a reused view keeps an old tag and could still take a late result, so that branch may need a look. Two rows with the same path would accept each other's result, but that result is the right image anyway.

Separately, the adapter base class and the holder are currently referenced as `a_2` and `e`, with `holder.a(...)` used to look up views, and what they are is unclear. I am switching this activity to `BaseRecyclerAdapter` and `RecyclerViewHolder` from `common.recycler.adapter`, with `getView`, and doing the same in `SmtpzlDetailsActivity`'s label adapter. Any other users of the old names probably need the same treatment. The `convert(holder, item, position)` shape stays the same.

A test should open the activity with three entries, for example 2018, 2019 and 2020, each pointing at a stored image of a different width. It should wait until the loads settle and then assert that each row's title reads "<year>年土地利用现状" and that its bitmap width matches that year's image. With the shared buffer those widths would come out wrong.